The points-detail fragment, and the inviter fragment like it, cast the presenter to CommonPresenter every time they request a page. That is noise, because the fragment is already typed on CommonPresenter. The calls should read plainly, with no change in behavior.

PointsDetailFragment extends CommonFragment<CommonPresenter>. It calls scoreList in three places: load-more, refresh, and the initial load. Each call builds a params map with "page" and then writes ((CommonPresenter) presenter).scoreList(params). The cast suggests the base class's presenter field is typed by its generic parameter. If so, the cast is redundant, and it hides that fact from readers. I'll drop it and call presenter.scoreList(params) directly.

This only compiles if the presenter field in CommonFragment is declared with the type parameter and not a raw base type, so I should check that declaration before touching the call sites. InviterFragment has the same pattern around friendList, in its load-more, refresh and friendNumber-guarded initial call, so I'll clean it up at the same time. The paging logic and params stay exactly as they are. A successful compile is the real check. Existing paging behavior (page 1 on refresh, incrementing on load-more) should keep working as before.